In the game activity list, rows are recycled, but only items of type "2" (strategy) and "4" (activity) bind their views. An item of any other type shows whatever the recycled view last held: the wrong title, wrong visibility, even the orange type badge. Any type other than "2" should be shown as an activity row, so no row ever shows stale content.

In getView the adapter checks mItem.getType(). For "2" it writes the spanned title into tv_strategy, shows ll_strategy and hides ll_activity. For "4" it sets tv_type's label from getAcType(), gives tv_type the orange background, shows tv_time and sets tv_title. Every other type skips both branches. Apart from tv_type's label, which the switch above sets for every row, nothing in either container is reset, so a recycled convertView keeps the previous row's text, visibility and background. That is the bug: an unknown or new type code appears as a copy of some other row.

The smallest fix that covers every case is to turn the "4" branch into a plain else. Then every row binds one layout or the other. I could add a reset block before the branches, or a third branch that hides both containers, but hiding would produce blank rows for types the server probably means as activities. Treating them as activities is the more useful default. The orange background is still set only in the activity branch. That is fine, because the strategy branch hides ll_activity, so the badge never shows on a strategy row. The comments about stale state need updating to match. A test should bind a type-"4" row, reuse its view for an item of another non-"2" type, and check that the title and visibility come from the new item. It should also check that a "2" row reused after an activity row shows only the strategy container.